The customer-service contact ("qq" and "phone") from the init data is saved in its own "contact_us" SharedPreferences file, apart from the rest of the app config. It should be kept in the shared app config with the other settings, so that all of the app's config lives in one place.

AppConfigReader opens a private "contact_us" preferences file. saveContact writes "qq" and "phone" there only when the contact is non-null, and read returns the stored string, or "" when it is absent. Several sibling classes do the same with their own files: the Aliyun keys, the display settings and the market refresh intervals. CacheUtils already offers config accessors, and OssUploader already reads its endpoint through getConfigString. So I drop the private prefs helper and route the code through CacheUtils.putConfigString and getConfigString, keeping "" as the default.

One catch is that the store is now shared. The bare keys "qq" and "phone" must not clash with other config keys; the OSS keys are being renamed to "oss_key" and "oss_secret" for that reason. The null-contact guard stays as it is. Values already saved in the old "contact_us" file are probably not carried over, so that needs a look. A test should check that saved values read back and that a missing key gives "".